The trading job tests carry their own copies of the member and visitor login steps: typing the account, requesting a code, confirming the phone dialog, entering password and SMS code, or the tourist path with phone and code. The certificate and gesture-lock tests repeat the same steps again. The account tests already have a shared set of login steps, but nothing outside that package can use it. If the login screen changes, every copy has to be found and fixed. I want all of these tests to log in through that one shared path.

Today the trading jobs test class has three private helpers at the bottom. `launch()` calls `stub.quiet()` and starts a fresh `AppDriver` on the login screen. `member(account)` waits a second, types the account, taps `btn_vip_code`, confirms the dialog with `btn_save_cancel_save`, types the fixed password "123456" and the code from `stub.server.lastSmsCode(account)`, then taps `btn_login` and waits two seconds. `visitor(phone)` takes the tourist path through `ll_login_tourist`, `et_phone`, `btn_code` and `et_code`. Nearly every test starts with one of these calls. The certificate test has its own `login()` that does the same steps for member01, and the gesture-lock test writes them out inline in `openSettings()`.

The accounts package already has a `Login` class with `member(server, account, password)`, `visitor(server, phone)`, `launch(server)`, `memberOpens` and `openMine`. It is written for the account tests, and the class and its methods are package-private. So the real issue is visibility: the job tests sit in another package and cannot call it, so they copied it. I'll make the class and those five methods public and update its doc comment to say it serves the job tests. Then I'll replace each local helper with a call into it.

I could instead move the helpers into a common base class for the job tests, or into `AppDriver`. But `Login` already holds the exact sequence, and the account tests depend on it. One more home for the same steps would just bring back the duplication. Passing `stub.server` explicitly matches how `Login` is already called, so the tests need no new wiring.

Some details differ. `Login.member` takes a password, so every call site passes "123456" explicitly, which the old helper hid. The old `launch()` quieted the stub through `stub.quiet()`. `Login.launch` instead resets server state directly: it nulls `apk` and clears `h5` and `pushes`. I still need to look at what `stub.quiet()` covers beyond that, such as notices, to be sure no popup can now interrupt a job test. The gesture-lock version skipped the one-second wait after launch. I should check whether `Login.member` waits, so that none of the callers gets slower or flakier.

In the trading tests, all member and visitor calls switch over and the three private helpers go away. The blacklist/greylist test logs in twice with `AppDriver.closeAll()` in between. `Login.member` launches a fresh driver each time, so that still works. The `mine` helper in this class stays. I leave it because `Login.openMine` would need its own look before swapping. In the certificate test, `login()` becomes a direct `Login.member` call, and `memberOpens` delegates to `Login.memberOpens`, which drops the `TabHost` import. In the gesture-lock test, `openSettings` uses `Login.member` and then `Login.openMine(app, "tv_mine_setting")`. That also adds the `settle()` call the inline version lacked.

No new assertions are needed. The existing tests are the check. Each trading test should still land where it did: member01 sees the session rows, the visitor gets the upgrade toast, and member03 and member02 get the blacklist and greylist messages. Certificate bidding and the gesture-lock settings flow should reach the same activities. The account tests must still compile and pass against the now-public `Login`.